In ShopHomeSubFragment.newInstance, the local variable is called reserveFragment, though this factory builds a shop home sub-fragment and has nothing to do with reservations. The misleading name should go so the code reads correctly and nobody goes looking for reservation logic that isn't there.

The static factory newInstance(long categoryId, String categoryName) creates a ShopHomeSubFragment, puts categoryId and categoryName into a Bundle, attaches it with setArguments, and returns the fragment. The local holding the instance is called reserveFragment. Nothing in the method relates to reserving, so the name misleads readers. My guess is that it was carried over from a similar factory elsewhere, but I can't confirm that.

I'm renaming it to plain fragment. The method is short and the return type already names the class, so a longer name adds nothing. The variable is local to newInstance, so no callers or other code have to change. The bundle keys and values, the setArguments call and the returned instance all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that the returned fragment's arguments hold the given categoryId and categoryName would cover this method.